The content-details feed adapter crashes when it is built. The account object injected for it is a reward session tracker, not an AccountHelper, and the adapter blindly casts it. Its premium analytics parameter also still uses the old tracker type, which no longer matches what the base adapter and the fragments pass. The screen needs to construct without crashing and stay consistent with the rest of the feed code.

Right now the ContentDetailsFeedAdapter constructor hands `(AccountHelper) accountHelper` straight to the KooFeedRecyclerAdapter super call. When the injected session is a RewardSessionTrackerImpl, that cast throws ClassCastException. Both objects read the same stored active account. So I keep the instance when it really is an AccountHelper, and otherwise pass a fresh `new AccountHelper()`. That avoids changing the base adapter's parameter type, which would spread into many other callers. KooFeedAdapter needs the same guard in two places: its super call and the new-video view holder it creates. I also explain the fallback in the constructor comment.

The premium tracker parameter changes from AnalyticsTracker2 to PremiumAnalytics. This matches the base class's `premiumHelper` and the fragments that inject PremiumAnalytics. Every caller of this constructor still needs a check that it passes the new type. A test should construct the adapter with a non-AccountHelper session and confirm it does not throw. It should also confirm that a genuine AccountHelper passed in is forwarded as the same instance.